The navbar action enum is being renamed, and this view model still refers to it by the old name, `NavbarActionType`. It uses that name when it looks up a button's configured action, when it posts back/forward customization-change events, and when it posts the CUSTOMIZE event from the customizer dialogs. This file should move to the new name so it compiles and behaves exactly as before: the same events, the same payloads, and the same saved preferences.

Right now this view model types several values as `NavbarActionType`. The tap handler reads `buttonConfig.actions.get(button)` into that type and posts a `NavbarActionEvent` when the result isn't null. `saveBackButton` and `saveForwardButton` write the chosen `ToolbarAction` name into prefs, update the observable, look up the mapped action, and pass it to the matching customization-change event. Both customizer launchers post `NavbarActionType.CUSTOMIZE`. Since the enum is being renamed to `NavbarAction` elsewhere, every one of these references needs to follow it.

I'm doing a straight rename, not a type alias or a deprecated shim. Java has no aliases, and keeping two enums would mean converting between them at every event boundary. The change has no runtime effect. Preferences store `ToolbarAction.name()`, not the navbar action's name, so the comment about renaming constants breaking saved values doesn't apply here. The null check on the looked-up action stays as it is.

The rest of the project probably needs the same update. That includes the `actions` map in the button config, the constructors of `NavbarActionEvent` and the two customization-change events, and any subscribers that switch on the enum. I still need to check those. A test should confirm that tapping an untitled button, saving back or forward buttons, and opening a customizer each post the expected event carrying the same action constant as before.